The clip feature needs a way to ask whether clips may be made even when the camera itself does not support clips. For now no setting enables this, so the answer must always be "no". Separately, the two in-memory flags, enabled and the session flag, are wrapped in hand-written getter and setter functions. Callers should read and write these flags directly as Kotlin properties.

Today UserConfig keeps `enabled` and `sessionFlag` as private vars. They are exposed only through `getEnabled`/`setEnabled` and `getSessionFlag`/`setSessionFlag`, which do nothing beyond returning or assigning the field. I am making both vars public and dropping the four functions, so Kotlin callers use `UserConfig.enabled` and `UserConfig.sessionFlag` directly. From Java the generated accessors are `getEnabled`, `setEnabled`, `getSessionFlag` and `setSessionFlag`, the same names as before. Kotlin call sites that use the explicit functions will stop compiling. I still need to find and update those, probably in files that change at the same time.

For the clip question I am adding a small no-argument function with a KDoc note, `isClipSupportIgnored()`, that always returns false. It could read a stored preference the way `getHomeAutoPlay` does, but no setting for it exists and no default beyond false is wanted. A fixed false keeps the contract clear and leaves room to back it with a preference later without changing callers. It takes no Context because it reads no preferences. A test should pin down that `isClipSupportIgnored()` returns false. It should also check that `enabled` starts true, that `sessionFlag` starts false, and that assigning either flag is reflected when it is read back.